Callers reach the device database through several different, inconsistent ways of getting the manager and its DAOs. Some go through a Kotlin-style companion accessor, some through a provider object, and some through an instance field. The feature support code is one of these. The database manager is being consolidated into a single Java singleton that exposes DAOs through getter methods. Every caller, including feature support record loading, forgetting, registering and updating, needs to use that one shape so the project compiles and all code talks to the same open database.

Today FeatureSupportManager reaches the database in four places through `GHDeviceDatabaseManager.Companion.getInstance().getDatabase().deviceSupportDao()`. It does this when loading cached records, deleting the row for a forgotten device, inserting a new DeviceSupportInfo on registration, and updating the record on each run, with the complete flag set only once no support queries are still waiting. The manager is now a plain final Java class. It has a public static `INSTANCE`, and its nested `DeviceDatabase` declares `getDeviceSupportDao()` rather than a `deviceSupportDao()` property-style accessor. With no `Companion` and no `deviceSupportDao()` left, this file no longer compiles.

The fix is a mechanical rename at each call site to `GHDeviceDatabaseManager.INSTANCE.getDatabase().getDeviceSupportDao()`. The DAO calls stay as they are: `getAll()`, `delete`, `insert` and `update`, with `getChecked` wrapping `getAll` and `update` exactly as before. I could cache the DAO in a field or add a helper, but that would be wrong here. `getDatabase()` throws IllegalStateException until `open` has run, so holding a reference early could fail during construction, while looking it up at each call keeps the existing timing. One difference to note is that `getDatabase()` throws if the database isn't open. In `loadRecords` that lands inside the existing try, but the delete and insert paths have no visible guard. That is probably fine as long as open happens before FeatureSupportManager.initialize, and it still needs a look.

Other callers are migrating too. AbstractDeviceConnectionManager, PairingSession and DevicePairingManager move to `INSTANCE`, and further files change as well. I should also check that DeviceSupportInfo.DeviceSupportDao still offers `getAll`, `delete(String)`, `insert` and `update` with the same future-returning signatures. A test should open the database and run the register, update and forget flow. It should then check that a row is inserted, that the complete flag persists, and that the row and cached entry are removed when the device is forgotten.